Async launch tasks with a delay hold back everything queued after them. All async tasks share one background thread, and a delayed task currently occupies that thread for its whole delay. So an async task with no delay that is registered after a delayed one cannot start until the delay ends. Each async task should start after its own delay only, so startup work is not held up by unrelated delays.

Today `execute` sends every ASYNC `TaskInfo` to `mExecutor`, which is a single-thread executor on a daemon "launch-task" thread. When `info.delay > 0`, the submitted runnable calls `TimeUnit.MILLISECONDS.sleep(info.delay)` before `runTask(info)`. The one worker thread is therefore blocked for the whole delay, and every task behind it waits that long plus its own delay. If the sleep is interrupted, the task returns without running at all. The main-thread path already avoids this problem by using `postDelayed`, so only the async path needs fixing.

I want to switch `mExecutor` to a single-thread scheduled executor with the same thread factory, and submit through `schedule` with `Math.max(info.delay, 0L)` milliseconds. That keeps async tasks serialized on one thread, so no new concurrency appears between tasks, and the delay lives in the scheduler instead of in a sleeping worker. The `max` clamp covers zero and negative delays, which then run immediately, and it removes the need for two branches. A test should pin down that an undelayed async task registered after a long-delayed one runs first. It should also check that the delayed task still runs no earlier than its delay. Any other use of `mExecutor` probably still needs a look, but the plain execute calls it might make still work on a scheduled executor.